SearchFragment reads the input method service constant through FragmentActivity, a subclass, and keeps a local activity variable only for that lookup. This is misleading and triggers a static-member-access warning. The constant should come from the class that defines it, keeping the same behaviour.

In onActivityCreated, SearchFragment stores getActivity() in a local FragmentActivity and calls getSystemService with FragmentActivity.INPUT_METHOD_SERVICE. That constant is declared on Context. Reaching it through a subclass compiles to the same value, but lint and the IDE flag it as static access through a subtype. The local variable and the FragmentActivity import exist only for this one line. I plan to call getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) directly, import Context, and drop the FragmentActivity import.

The other option is to keep the local variable and only change the qualifier. Inlining is simpler because nothing else in the method uses the variable. Behaviour is unchanged: the same service is returned and cast to InputMethodManager, and the action bar setup that follows stays as it is. A null activity would fail the same way either way. No test needs to change. A quick manual check that the keyboard still shows and hides in search is enough.